Converting a JSON string to a map crashes when the input is an empty string. It should not throw. Empty input should just be treated as neither an array nor an object, because callers may pass blank responses and should not crash.

The method wraps its parsing in a try block. It then decides between the array and object branches by reading `json.charAt(0)` and comparing it to '[' or '{'. On an empty string, `charAt(0)` throws StringIndexOutOfBoundsException. I can't be sure the existing catch handles that, since it may only cover JSON parsing errors. So an empty input probably escapes as a runtime exception instead of falling past both branches. Using `startsWith("[")` and `startsWith("{")` checks the same leading character but simply returns false on an empty string.

I could add an explicit length or `isEmpty` guard up front, but swapping the two checks fixes it with no extra branch. Whatever follows both branches still needs a look to confirm what an empty input returns. Null input still fails either way, and leading whitespace is still not skipped. A test should pin down that an empty string no longer throws, and that "[...]" and "{...}" inputs produce the same maps as before.